Across the fragments and bottom sheets, `dagger.Lazy` is imported under the alias `ViewModelFactoryProvider`. The alias makes a generic lazy wrapper look like a factory type and hides Dagger's lazy injection. The injected factory fields should use the plain `Lazy` name so the real type is clear.

Right now `AddIbanBottomSheet` and the other fragments and dialogs import `dagger.Lazy as ViewModelFactoryProvider` and declare `@Inject lateinit var factory: ViewModelFactoryProvider<ViewModelProvider.Factory>`. The alias suggests a dedicated provider type, but it is only `dagger.Lazy`. That confuses readers, who may look for a class that doesn't exist or mistake it for `javax.inject.Provider`. I'm not adding a real typealias in a shared file, because that would keep the same indirection. Instead I import `dagger.Lazy` directly and change the field type to `Lazy<ViewModelProvider.Factory>`.

The fix is purely a naming change. Dagger's generated members injector sees the same type, so injection behaves the same. I still need to check that no file also imports `kotlin.Lazy` or uses `by lazy` in a way that clashes. An explicit `dagger.Lazy` import should shadow the default Kotlin `Lazy`, but that is worth confirming when compiling. The same edit goes into every file that uses this alias, including ones not listed here, and a project-wide search for `ViewModelFactoryProvider` should come up empty afterward. No new test is needed. A successful build with Dagger codegen, plus the existing screens still resolving their view models, is the check.